The odometer screen's view model still calls the old `executeUseCase` helper to load and update odometer readings. The shared view-model helper is being renamed to `launchCall`, so this view model needs to follow. Otherwise it stops compiling, or it keeps calling a deprecated entry point.

Right now `loadOdometer` and `updateOdometer` each set `isLoading` to true and `isError` to false. Each then hands its use case result to `executeUseCase` along with a LiveData (`odometerLiveData` or `successLiveData`) and a callback (`storeOdometer` or `storeSuccess`). The helper probably lives in a base view model that other files are moving to the name `launchCall`. So the fix here is a straight rename at both call sites, with the same arguments in the same order. I am not adding a local wrapper or alias, because that would only keep the old name alive in one place.

Nothing else in these methods changes. The "v1" version string, the `Pair` and `Triple` parameters, and the callbacks stay as they are. I still need to check that `launchCall` keeps the same signature and the same loading/error handling as `executeUseCase`. A test should check that both calls still post to their LiveData and trigger their store callbacks.